The view binding for the Wi-Fi share screen does not build cleanly. It calls helpers from a package, `e.b`, with unclear one-letter names, and it claims to be an `Unbinder` while having no `unbind()`. The screen has to bind its seven views: the main QR code, two spare QR codes, the two "more" layouts and the step-3 tip title and content. It should do this through the normal Butter Knife helpers, with the same required-view checks and error text, and it should fully satisfy the `Unbinder` contract. The other binding classes in the app are being brought into line the same way.

Right now the `WifiShareActivity_ViewBinding` constructor fills seven fields on the target: `vMainCode`, `vMore1`, `vMore2`, `vMoreTipTitle`, `vMoreTipContent`, `vCodeMore1` and `vCodeMore2`. Each field goes through a nested call, `c_2.a(c_2.b(source, id, "field '…'"), id, "field '…'", SomeClass.class)`, imported from `e.b.c_2`. What `c_2` is remains unclear. From the arguments, `b` looks up a required view by id and `a` checks and casts it to the expected class. The class implements `Unbinder` but has no `unbind()` method, so it cannot compile against that interface.

The cause is that the binding depends on a helper package the project should not rely on, and that it is missing the one method the interface requires. Butter Knife already provides this behaviour under clear names. `Utils.findRequiredView(source, id, description)` and `Utils.castView(view, id, description, cls)` take the same arguments in the same order, so each line keeps its structure, ids, class literals and description strings. Only the helper calls change. Keeping the description strings word for word matters, because they end up in the exception message when a view is missing or has the wrong type. I don't want those messages to drift.

I could make the class stop implementing `Unbinder` and avoid writing `unbind()` at all. That would break whatever calls the binding through that interface, though, and the sibling bindings (`DialogConnecting_ViewBinding`, `UserInfoActivity_ViewBinding`) are getting an `unbind()` override in the same pass. I'll follow that pattern. The method's body is only the comment "绑定的控件不在这里释放" ("bound views are not released here"), so the fields stay set after `unbind()`. I'm not adding nulling logic in this pass, to keep it consistent with the others. This class has no click listeners, so it needs no change like the one `HomeFragment_ViewBinding` and `UserInfoActivity_ViewBinding` get, where `e.b.b` is replaced by `DebouncingOnClickListener` with `doClick`.

Edge cases are the two failure paths of the helpers. A missing id such as `R.id.beiyong2_qr_code` must still raise with the "field 'vCodeMore2'" description. A view of the wrong type, for example a layout where an `ImageView` is expected, must still fail in the cast rather than quietly assigning it. The order of the seven bindings stays as it is. Other `_ViewBinding` classes still importing `e.b` need a look, and some of them are being converted alongside this one.

A test should inflate the share layout, build the binding, and assert that all seven fields are non-null and of the expected types. It should check that a source missing one id throws with the matching field description. It should also check that calling `unbind()` does not throw and leaves the fields set.